The archive paging callback reads the WordPress paging headers through two throwaway locals: a HeadersResponse and a Headers oddly named headers1. This makes a small block harder to read. I want it tidied so the header lookups are direct and clearly named, with no change in behaviour.

In the Ion callback the code takes result.getHeaders() into a HeadersResponse local. It then calls getHeaders() on that to get a Headers named headers1. From headers1 it parses x-wp-totalpages and x-wp-total into totalPages and totalArchiveNews. The HeadersResponse is used only as a step toward the Headers object. I chain the two calls into a single Headers local called headers, which also frees the name from the awkward numeric suffix. With that, the HeadersResponse import is no longer needed, so it goes.

Behaviour stays identical. The same headers are read and parseInt is still applied directly. As the existing comment says, parseInt still throws if a header is absent. Adding missing-header handling would be a behavioural change, so I keep it out of this tidy-up. No test needs to change. A check could confirm that totalPages and totalArchiveNews still match the response headers for a normal paged reply.